The generated-style binding classes for the transaction row (and the ad banner, tutorial, home toolbar and signup terms layouts) do not line up with the androidx data binding API. They call and override methods with unclear short names and tag the root through a separate BindingTags class, so they fail to build against ViewDataBinding. They also leave its abstract methods unimplemented. Each binding should build and behave as a normal ViewDataBinding subclass: found from its root view, tracking pending bindings, and rebinding when invalidated.

Right now the TransactionBinding2 constructor builds its eight-slot bindings array through ViewDataBinding.w, clears the plain tag on verticalLayout, and tags the root with root.setTag(BindingTags.dataBinding, this). Then it calls u(). The overrides p(), s() and u() clear, test and set dirtyFlags, and u() finishes with x(). None of these short names match ViewDataBinding's methods, so every @Override fails. The real lifecycle hooks (executeBindings, hasPendingBindings, invalidateAll) are never provided, and setVariable and onFieldChange are missing altogether.

I will rename everything to the library's API: mapBindings for building the array, setRootTag for tagging the root, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding delegating methods next to the short names would not help, because the short names would still claim to override nothing. I prefer setRootTag to a hand-made keyed tag because the library's own lookup probably depends on its own tag id. That makes the BindingTags import unnecessary. This layout has no variables and no observed fields, so setVariable and onFieldChange can both return false. The slot order, the ordering of tag-then-invalidate and the dirtyFlags values stay as they are. That means dirtyFlags starts at -1L, and invalidateAll sets it to 0x1L before requesting a rebind.

The same edit applies to the other binding classes. SignupTermsBinding still has a comment that mentions u() and p(), which I should update. A test should inflate the layout and check three things: the binding can be found from its root, it reports pending bindings right after construction, and it reports none once the bindings have run. It should also check that setVariable returns false.